The account/profile settings list and the chat-notification path in LambdaDispatcher have fallen out of step with the code around them. The avatar entry is built from the pritavex's avatar URL, but it should be identified by the avatar id. The "profile targets" and "storage data" titles come from outdated string lookups. The password row takes its value from the auth token instead of the login interactor's display text. The notification call is typed against the old chat channel class. The screen should keep the same items in the same order, with the right titles, avatar and password text.

Today the presenter branch of LambdaDispatcher builds a fixed list of settings items for one pritavex. It starts with an avatar card built from a UserAvatar of type PRITAVEX, then a coach Avatar, a profile header whose id embeds the pritavex id, and a "profile-targets" ListItem. Text rows for name, email and password follow, then notifications and storage entries. All of that goes into one array in delivery order. Several inputs are wrong for what the rest of the app now expects. The UserAvatar gets pritavex.avatarUrl as its third value. From how the avatar repository downloads by owner type, user id and avatar id, that slot probably wants the avatar id. The password row's value comes from loginInteractor.getAuthToken(). It should be the display text the interactor provides for that row, getPrimaryText(). The targets and storage titles call profileTargets() and storageData() on Language. The language-facing names for those entries are now myGoals() and storageAndData(), so I use those.

In the chat-notification branch, channelComponent.chatChannel is held in a local typed as ChatChannel. What showChatNotifications receives is a NotificationGroup. So I change the local's type and swap the import for app.notification.model.NotificationGroup. I keep the local's name and the argument order as they are, because the call already passes chats, the channel, the pritavex id and the notification settings in that order.

The header id currently goes through StringConcat.concatStrings("header-", id, "-profile"). I replace that with plain concatenation. The result is the same text, so the header id still differs per pritavex while the other item ids stay fixed strings. I don't touch the ListItem and TextRow constructor arguments, the literal "Logout" and "Branding" titles, or the way the array is combined with buildItems afterwards. The order of items in the array stays as it is, since that order is the delivery order. One edge case: if a pritavex has no avatar id, the UserAvatar now carries that empty or absent value instead of a URL. How buildAvatarItem handles that still needs a look.

A test should build the list for a known pritavex and pin several things down. The avatar item should carry the pritavex's avatar id, and the header id should be exactly "header-" plus the id plus "-profile". The targets and storage titles should match the resources' myGoals() and storageAndData() strings. The password row's value should equal the interactor's primary text while its extra field is still the pritavex email. The item order should be unchanged. Separately, the notification path should pass the component's NotificationGroup through to showChatNotifications untouched.